In GroupNavigator, the helper that decides whether a content type is a VOD type is named as though it opens a pad channel detail screen. The name misleads anyone reading the dispatch branch. It should be renamed to say what it checks, with no change in behaviour.

The private method openPadChannelDetail(String curContentType) only returns a boolean. It says whether the type string matches the VOD set, the same set its comment says getContentTypeCode maps to 1. Its own Javadoc already reads "Whether the type is one of the VOD types." The method opens nothing. Yet at the call site the branch reads as if it opens a pad channel detail, and that branch actually calls openVodDetail. Someone scanning the channel, VOD and "8" branches could easily think the wrong screen is opened.

I'll rename it to isVodType, which matches the Javadoc and the usual predicate style, and update the one call site in the dispatch chain. The body stays as it is, including the behaviour the comment notes where a null type throws. So this is purely a readability fix. The method is private, so other callers can only be in this class. I'll still search the file for any other use. No behavioural test is needed beyond confirming it compiles.